When the personal center screen is opened while an avatar upload is in progress, or after a picture has just been picked, the pending event can reach the fragment before its user-info loader is ready. The progress or picture is then lost, or the screen fails. Such pending events should be handled reliably once the view is built.

Right now the fragment calls EventBus.getDefault().registerSticky(this) just after finding nameText and avatarView. Sticky registration delivers already-posted events at once, during registration. At that point realNameIcon, companyAuthIcon, vipIcon and the other views are not yet looked up, and userInfoLoader (the SettingController) is not yet created or given its listener. A handler for a pending upload progress or a picked picture path probably needs the loader, so it would hit a null field.

I'll move the registration to right after userInfoLoader.addListener(this) and before the logged-in check that may trigger the first load. Putting it at the very end of setup could be worse, because that load or the login prompt might already rely on those events. I still need to check that no handler touches anything set up later in the method, and that unregistration is unaffected. A test should post a sticky picture-path event before the fragment exists, then confirm it is handled without a crash and reaches the loader.